The save routine in CSaver names its byte buffers temp1 and temp2, and it reuses temp2 for two different values: a piece code inside the board loop and the game mode after it. This makes the sequence of saved records hard to follow. Rename the buffers to say what each one holds, without changing what gets written.

The save code walks an 8 by 8 board. For each square it converts colourBackup[r][c] and then pieceBackup[r][c] to strings and adds each as its own record in rs. After the loop it adds gameMode the same way and sets saved. The buffers are called temp1 and temp2, and the name temp2 is declared again after the loop for the mode. That is legal because the first one is scoped to the inner block, but it reads as though the same value is being reused. Whoever keeps the loader in step with the record order has to work out by hand which record is which.

I'm giving each buffer a name for its content: colourBytes, pieceBytes, modeBytes. I'm not pulling the convert-and-add step into a helper, because that would change the code's structure for what is only a readability fix. The record order and contents stay exactly the same, so saved games still load. A save-then-load round trip on one board should show that.